Zipper has two compression entry points, one returning the compressed bytes and one writing them to a FileHandle, and each repeats the same buffer sizing and Deflater setup. The two copies can drift, so a fix made in one is easily missed in the other. Both should share one compression path and produce identical output for the same input.

Right now compressAndWriteToFile and compress each grow the shared outputBytes buffer to input length plus one percent plus 64 bytes, run a single deflate at BEST_COMPRESSION, and end the Deflater. The file variant then writes outputBytes from offset 0 up to the deflated length. The logic is identical, so I make compressAndWriteToFile call compress and pass its result to fileHandle.writeBytes with append set to false. Inside compress I compute the size bound once into a local instead of spelling out the formula twice. The comments move into compress so they describe the one remaining copy.

This only works if compress returns exactly the compressed bytes, trimmed to the deflated length, and not the whole shared buffer. Its return statement probably does that, but I need to check it before relying on it. The cost is one extra copy per file write compared with writing straight from outputBytes, which seems acceptable. Both paths still make a single deflate call, so they share the same limit on very large or incompressible input. Tests should assert that the file contents equal what compress returns and that the data inflates back to the input, covering empty input and random incompressible bytes.